When a cross-promotion dialog is showing and the user leaves the app, the promotion's full image is written into the saved state together with the promotion itself. That makes the saved state heavy and risks the system rejecting it. The saved state should carry only the promotion, and a recreated dialog should still show the image, without the state growing with the picture's size.

Right now CrossPromoDialog.newInstance takes the CrossPromo and the Bitmap returned by the image loader, and puts both into the arguments bundle under KEY_CROSS_PROMO and KEY_BITMAP. onCreateView reads the bitmap back and calls setImageBitmap. Arguments are kept with the fragment's saved state, so every save parcels the whole decoded bitmap. Storing it in a file or a static field would also work, but the loader that fetched the image probably caches it already. So I keep only the CrossPromo in the arguments. In onCreateView I ask NetworkUtils' ImageLoader for crossPromo.getUrlImage() through ImageLoader.getImageListener on the ImageView. A fresh dialog is only shown after the response arrives, so the image should come straight from the cache. A recreated dialog may have to wait for a fetch if the cache was cleared.

The Bitmap import, KEY_BITMAP and the bitmap argument of newInstance go away, and the call in the loader callback changes to match. In CrossPromoTest, after the dialog shows its image, I save the main controller's instance state into a Bundle, write it to a Parcel, and assert that the parcel's data size is smaller than the bitmap's byte count. That pins down that the image is no longer in the saved state.